The provider column definitions for user cache and user info (UserCacheColumns, UserInfoColumns) and the provider base classes now live in the shared platform module under com.telnoren.platform.provider. Code in the basic bundle still refers to the old bundle_basic package paths, so it fails to build. It should compile against the platform versions.

This file imports UserCacheColumns and UserInfoColumns from com.alvatia.bundle_basic.provider.usercache and .userinfo. Those column classes are being moved into com.telnoren.platform.provider, and the provider base classes (BaseModel, AbstractCursor, AbstractSelection and the rest) move with them. Once the old packages are gone, these imports no longer resolve. UserCacheObserver and ProviderUtils stay in bundle_basic, so only the two column imports need repointing. ProviderUtils itself needs the same change to its imports.

I am only changing import paths. I am not adding aliases or keeping copies in the old package, because two definitions of the same column constants could drift apart. The class names and members should stay identical, so references in the body should need no edits. That still needs a check against the platform versions. The build is the real test: every file that used the old packages, including the userkeyscache classes, must compile. Provider queries should behave exactly as before.